The per-value collector behind BooleanFlowTransform always sends the default downstream, even when upstream gives a real true or false. Boolean settings that flow through this transform show up as the fallback and never as their true value. Every non-null Boolean should reach downstream as its text, with the default kept only for null.

Right now emit casts the value to Boolean? and then does a safe cast of that result to String. A Boolean is never a String, so the safe cast gives null for true and false alike. The stringValue ?: default expression then always picks default. The header comment says the value is "cast to String" and the KDoc says it is emitted only "if it is a [String]", which describes the broken behaviour and not what callers need. The fix is to convert rather than cast: calling toString on the nullable Boolean through a safe call gives "true" or "false" and keeps null for a null input.

I am keeping the hard cast to Boolean?. A non-null value that is not a Boolean still throws ClassCastException, as the inline comment says, and null still falls through to default. Both comments need rewording to say "text" instead of cast. A test should check that true and false come out as "true" and "false", that null yields default, and that a non-Boolean value still throws.